When a request to the server fails, the app does not reliably show the reason the server gives. The error body comes back, but the message inside it is probably lost, so callers get a generic failure instead of text such as a refused sign-in reason. Every failing endpoint request should pull the server's error text out of the response body and pass it on, so users and callers see why the call failed.

In EndpointRequest, four separate branches handle a failed response the same way. Each decodes the body with the ErrorResponse serializer through json.a, reads its error field, and wraps any Throwable from decoding with ResultKt.b so errorMessage becomes a failure value. If the server's error bodies do not fit ErrorResponse, decoding throws and the real reason is dropped. My working guess is that the server answers with the same envelope it uses for normal replies, which OkResponse models, and that this envelope carries the error text. The login comment in ServerApi fits that guess: a refused sign-in still answers with its reason.

I could loosen ErrorResponse so it accepts that body. Decoding into OkResponse and reading its error field is simpler, though, because it keeps one model for what the server actually sends. I have to change all four copies the same way, or some endpoints will keep losing the message. The try/catch stays as it is, so a body that is not JSON, or has a different shape, still ends up on the failure path rather than crashing. I still need to check whether OkResponse.error can be null and how the code after each block handles an absent message. A test should send a failing response with an error envelope and check that the exact error string reaches the caller. It should also send a malformed body and check that the failure path is still taken.